Three click handlers in the screen composition lambda (kinds 3, 10 and 12) are built from the standalone ScopedAction class in the actions package. Every other suspend-launching click goes through the app's own SuspendTask, so these three are the odd ones out. The aim is to retire that dependency and have them launch through the shared task type. The book-related text button (kind 10) also appears to point at the wrong label content in ReaderScreensKt. It should show the intended label. The file also carries many imports it no longer uses, and these should go.

Right now ComposeScreenLambda remembers three click objects. In each case the composer's rememberedValue is checked against the empty sentinel and the changedInstance/changed flags, and on a miss a new ScopedAction is built. The first captures scope, state and holder with kind 3. The second captures viewModel, book and state with kind 10, and its result is passed to ButtonKt.TextButton with ReaderScreensKt.lambda5 as the content. The third captures importer, source and state with kind 12. Each object is then cast to Function0 when it is handed to the button.

I want all three built through SuspendTask. It is already imported from app.tasks in this file, and it follows the same pattern of positional captures plus an integer kind. Switching the class while keeping the same arguments and the same kind numbers leaves the remember/invalidation logic untouched. The keys stay scope and holder, viewModel and book, and importer and source, so recomposition behaviour should not change. What I still need to check is that SuspendTask implements Function0. I also need to check that its constructor takes these three-object-plus-int shapes, and that its invoke has branches for kinds 3, 10 and 12. Those branches must do what the ScopedAction branches did: launch the same coroutine work on the same receiver. If SuspendTask already uses those kind numbers for something else, I have to renumber rather than collide.

The other option the code suggests is keeping ScopedAction and only cleaning up around it. But then an extra dispatcher class survives for just three call sites, and the kind numbering is split across two dispatch tables. Folding them into SuspendTask keeps one place to look when a click misbehaves. Once no caller is left, the actions.ScopedAction import here can be dropped. Whether the class itself can be deleted depends on other files, which I still need to search.

The TextButton for kind 10 currently passes ReaderScreensKt.lambda5 as its content. I believe the intended label is lambda4, so the button probably renders the wrong text today. I need to confirm what lambda4 and lambda5 each draw before I change it. The flags 805306368 and 510 stay as they are, because only the content reference moves.

The rest is import hygiene. BoxKt, the snackbar types and CompositionLocalMap look unused, and so do MeasurePolicy, OnGloballyPositionedModifierKt, Alignment, ComposedModifierKt and ComposeUiNode. The same goes for Updaters, EmptyCoroutineContext, BuildersKt, CoroutineStart, LifecycleOwner, ViewModelStore, AppSettings, ChapterEntity, ComposableLambda and AppUtils. I'll remove them and let the compiler confirm nothing still refers to them. Sibling files have similar unused imports and can be cleaned the same way.

A test should pin down three things. First, clicking each of the three buttons triggers the same work as before: the holder/state action for kind 3, the viewModel call with the current book for kind 10, and the importer call for the current source for kind 12. Second, the remembered lambda is reused across recompositions when the keys are unchanged, and rebuilt when book or source changes. Third, the kind 10 button shows the label that lambda4 provides.